Ranked users from the older request methods and from the newer parsers should be one type, read the same way. Today the member flag, which the parsers keep in gender, is not reported by isMale. setNotes also takes only an ArrayList, so callers holding a plain List of notes cannot pass it.

UserComment extends UserBean and reuses its fields. nickname and extras map onto nickName and userExtras, and the parsers store the ismember value in gender. MasterRankBean is becoming a subclass that maps its setters onto these fields, with setIsmember calling setGender. So isMale has to mean "member flag set". I am overriding it in UserComment to return gender == 1, and updating the class comment so the reuse is stated. I am not adding a separate member field, because the parsers already fill gender.

setNotes takes an ArrayList today, but callers now pass a general List. I am widening the parameter to List<Note> and leaving the stored field and the getter as ArrayList. A null argument stays null. An ArrayList is kept as the same instance, and any other List is copied into a new ArrayList. A test should check all three cases, and that isMale is true only when gender is exactly 1.